The feedback, success-feedback and registration-success dialogs ignore the BaseActivity passed to their constructor and fetch the host activity only once attached, so reading baseContext before attach or after detach fails. The dialogs should use the activity they are given.

In SuccessFeedbackDF, FeedbackDialogFragment and SuccessRegistrationDF, the secondary constructor takes a BaseActivity and delegates to an empty primary constructor. It throws the argument away. baseContext is a getter that casts requireActivity() to BaseActivity on every read. So the caller's argument means nothing, and any read of baseContext while the fragment is not attached throws an IllegalStateException. I want each dialog to take baseContext as a constructor property and keep that exact instance. Texts then come through that activity's getStr, as the class comments say, and SuccessRegistrationDF's OK button casts baseContext to MainActivity. I will update that comment to say baseContext rather than the host activity.

The companion change drops the getItemId and containsItem overrides in AdDetailsFragmentPagerAdapter, so it returns to the default ids. One thing needs checking: with no no-argument constructor, how these dialogs and pages behave when the system restores them after recreation. A test should pin down that baseContext is the same instance that was passed in, and that reading it before the dialog is shown does not throw.